The GIF gallery in the keyboard always pages up to 500 results, even on low-memory devices. It should cap at 200 on devices with less than 2 GB of RAM, so that scrolling does not load more items than those phones can comfortably hold.

In StickersScreen, maxLimit is already chosen by device memory: 500 on one branch and 200 on the other. An unconditional `imageObjectRequest.maxLimit = 500;` that follows the branch overwrites that choice, so every device gets 500. Results arrive in pages of 25 up to maxLimit, which means a low-RAM device keeps paging to 500. The fix is to delete that override and let the existing branch decide. I am not adding a new limit or a new memory check. I should still look at the condition itself to confirm it matches the 2 GB threshold I expect.

The test device reports under 2 GB, so galleryPagesAsUserScrollsAndStopsAtMaxLimit has to expect the lower cap. It should scroll in steps of 25 up to 200 and assert three things: the adapter holds exactly 200 items, there are 8 /search requests with an offset, and the last offset is "175". Together these show that paging stops exactly at the limit and does not fetch one page past it.